Today a meet-now call's in-call screen shows only the call status, the remaining time and the microphone, camera, loudspeaker and leave controls. Neither the other person's video nor the user's own camera picture appears anywhere on the screen, even once the call is connected. That makes a video call feel like an audio call. The in-call screen should show the opponent's video once they have joined the call, and a self-view of the user's own camera labelled as the user ("You"). This matches what people expect from a video meeting.

Right now MeetingFragment binds the status text, the countdown text and the controls layout. In onViewCreated it passes the callee to the presenter and sets up CallControlsManager with the callee's name as the toolbar title. When MeetingPresenter calls back onInCall with the opponent's LiveSwitchPresenter, the fragment only clears the status and switches the controls to SHOWN. The opponent object reaches the fragment but is never rendered, and the fragment has no video view at all. So the gap is in the view layer: the presenter already delivers what's needed.

I'll bind two of the existing liveswitch views from the layout: a PresenterView for the opponent and a MyVideoView for the self-view. Both ids also have to be added to the fragment's layout, and the "you" string has to exist among the resources. Those are the other files to touch. In onViewCreated I give the PresenterView a CallPresenterViewHelper whose presenters list holds just params.callee, so it knows who it may show, and I label the self-view with the "you" string. I wait to call presenterView.initialize() and showPresenter(opponent) until onInCall rather than doing it in onViewCreated. The conference only exists once the opponent is in it, so starting earlier would probably have nothing to attach to. I'll note that in a comment.

Some edge cases need a check. onInCall might fire more than once, for example when the isSharing state changes, and that would call initialize() again, so I need to see whether PresenterView tolerates that. isSharing itself is still unused here. Whether the views need releasing when the view is destroyed also needs a look. A test should confirm that the presenter view shows the opponent only after onInCall, and that the self-view carries the "you" label from the start.